Setting a header or footer image with the DIB picture type is refused, but the refusal comes too late. By then the sheet's header or footer has already been changed. A refused type should leave the header and footer exactly as they were, just as a bad alignment does.

Right now the header/footer image setter calls handleAlignment first. That call validates the alignment and also writes the "&G" placeholder into the header or footer section. Only after that does it resolve the type with Excel.getImageType and throw UnSupportedPictureTypeException for PICTURE_TYPE_DIB. getImageType accepts DIB because drawing pictures can use it, so a "dib" call gets past that step and fails afterwards. The sheet is left with an image code but no picture behind it. Any later setHeaderImage or setFooterImage on that sheet would probably trip validateIfImageExistsInHeaderFooter as well.

The fix is to move the type resolution and the DIB check ahead of handleAlignment. Both still run before workbook.addPicture, so the workbook gets no stray picture either. I could have taught handleAlignment about picture types instead, but that would mix two concerns. In HeaderImagePrintTest I'll call setHeaderImage with "dib" on the same spreadsheet that just rejected "middle" and expect UnSupportedPictureTypeException. Then a valid "png" left header should still succeed, and the existing footer check should still throw ExcelSetHeaderFooterImageException.